The ad managers carry dead code that makes them harder to read and maintain. The native ad manager queries the display size into a Point in two places and never uses it. It converts a literal 200 dp in tryShow into a local that is never read, and its comments still describe that leftover. The banner manager has the same unused size query. I want these leftovers and the stale comments gone, along with needless casts, while the ad container's size and position and the ad height scaling stay exactly as they are now.

In the native ad manager, the init path and the path that attaches adView each build FrameLayout.LayoutParams from the expected width and a height. Each then creates a Point and fills it through activity.getWindowManager().getDefaultDisplay().getSize, and nothing ever reads that Point. The params get CENTER_HORIZONTAL | BOTTOM gravity and go onto the container. In tryShow, the showFrom == 0 branch computes defaultHeight from a literal 200 dp and never uses it. The Javadoc on defaultHeightDp has to explain that quirk, and the comment above the attach path admits the Point is unused. None of this affects layout. It is noise, and it also calls getDefaultDisplay, which recent Android versions deprecate.

The fix is to delete the unused queries and the unused local, then drop the Point import. I also trim the comments so they describe only what the code does. I could route the unused 200 dp through defaultHeightDp instead, but nothing consumes the value, so deletion is the honest choice. Adding it to the 40%/30% clamp would change behaviour, which this cleanup must not do.

The adHeight scaling currently reads (int) ((float) expectWidth * height / width). I plan to write it as (int) (expectWidth * height / width). This only holds if width and height are ints, and I still need to confirm that in the render callback. For positive ints, integer division truncates to the same floor that the cast produced, so the comment's example of 600x300 on a 1080 px screen still gives 540. The edge to check is overflow of expectWidth * height in int arithmetic. Real screen widths times rendered ad heights stay well below that limit, but I want to note it. If width or height turn out to be floats, the cast was a no-op anyway.

The banner manager has the same unused Point query in its init and show paths, so I remove both there too. The reward video manager gets the same treatment for its unused local extra and the adSlot declared early as null. A test should pin down that container layout params match before and after: width, height and the BOTTOM | CENTER_HORIZONTAL gravity. It should also check that adHeight for 600x300 at 1080 px is still 540, and that the showFrom == 0 clamping result is unchanged.